MessageCallback2 is a loose callback with a single string message and a raw-typed list of messages, and nothing ties it to the IM client. The app needs to learn, per sent message, whether the server acknowledged it or whether it was lost after all resends.

Today MessageCallback2 is a standalone interface. It has onMessage(String message) and onMessages(ArrayList messages), documented only as delivering several messages in one call, and the list is raw-typed. Nothing says what the string is or what the list holds. The chat sending path now goes through one ImClient and sends with QoS, so the app needs a listener for the client's acknowledgements and for messages given up after resends. The plan is to make MessageCallback2 extend the SDK's QoSListener. onMessage then takes a fingerPrint, which is the acknowledged message, and onMessages takes an ArrayList<Protocal> of lost messages. This mirrors how MessageCallback is being turned into a MessageListener.

I would rather keep the existing interface and method names than add a separate adapter. Then implementers need only new parameter meanings, not a new type. Every implementer of MessageCallback2 must switch to the typed list and treat the string as a fingerprint. They probably need to look the message up, perhaps through ChatMessageBuilder.findMessage, and update its send status. A test should check that an acknowledged fingerprint reaches onMessage and that lost Protocal objects arrive intact in onMessages.